DeviceSettingActivity does not compile. Its onLoaderReset signature takes a Loader<Cursor>, which does not match what the project's other loader callbacks now declare. The accessibility content description is built with a `d` call on TextStringBuilder where `append` is expected. Both need fixing so the activity builds and still reads its title, description and status aloud.

The activity overrides onLoaderReset with a Loader<Cursor> parameter. The same callback is being changed to a raw Loader in DonotDisturbActivity, SharedUserAction, OFWTransactionActivity and others. That probably means the interface declares the raw form, so the generic override no longer matches. I'll use the raw Loader signature here too. Keeping the generic form would only work if the interface changed, and the sibling activities show the project going the other way. The body is empty, so nothing depends on the type parameter.

The content description for layout_device_setting chains append for the view texts but `d` for the StringLookup separators and statusDescription. The meaning of `d` is unclear. Using append throughout gives one consistent builder API. The order stays title, separator, description, separator, status. It's worth checking that TextStringBuilder.append accepts String as well as CharSequence. A test should confirm the activity compiles and that the layout's content description joins those five parts in that order.